A meme that is downloaded from the detail dialog should show up in the device gallery. Today it is added by writing a raw file path straight into the media store, which newer Android versions do not honour well, so the saved picture may never show up. The download should also be checkable in automated tests. It should be possible to confirm which picture the dialog is displaying.

Right now addImageToGallery fills a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Writing the DATA column by hand depends on the provider accepting arbitrary paths, and on newer platforms that column is deprecated, so the row may be rejected or left without real metadata. The simpler route is to ask the system to scan the file: MediaScannerConnection.scanFile with the single path and the "image/jpeg" MIME type, and no callback because nothing waits on the result. The scanner fills in size, date and dimensions itself. That lets me drop the ContentValues and MediaStore imports. A scan is also easy to observe in Robolectric, because ShadowMediaScannerConnection records the paths it was given.

While I'm in the dialog setup I'll set the scheme's file_name as the content description of img_scheme. That gives accessibility something to announce, and a test can read which image is displayed. The test should click download in the dialog, wait for the download_ok toast, and assert there is exactly one file in the memesfunny folder. It should also assert that the file's path appears in the scanner's saved paths. A failed download should show download_error and add no new file.